In the fans list, tapping follow on a user does nothing visible when the network request fails: no message appears and the error goes unhandled. The user should get the usual network error tip so they know the follow did not go through.

In FansListFragment there are three places where a follow request is subscribed to. Each passes only a success lambda, which sets the user's focus status to 1, refreshes that adapter item, and posts an UpdateContactsNumEvent; one of them also calls onAddPraise. With no error consumer, a failed request gives the user no feedback, and with RxJava it probably ends up as an unhandled error-not-implemented exception instead of a handled failure.

I mean to add an error consumer at all three call sites that calls ErrorTipUtils.showNetErrorTip with the throwable, since that is presumably how network failures are shown elsewhere. I keep it per call site and don't add a shared helper, because each lambda is a single line. On failure the focus status stays unchanged, so the item stays unfollowed. A test should check that a failing follow leaves the status and contact count as they were and shows the tip.